Our code for putting extras on an Intent before launching a screen for a result is called under too many names: a top-level `fillIntentArguments`, a top-level `fillIntentExtras`, and `fill`, `fillIntent` and `fillIntentArguments` members on `IntentExtras` that only forward to `putExtras`. Readers cannot tell whether these behave differently, and every new caller picks a name at random. I want one way to do this, used the same way in the quick coupon verification screen and everywhere else, with no change to what any screen passes or gets back.

In this activity, three places build an Intent, fill it with extras and start it through `SmartJump` for a result. The scan button opens `ScanActivity` with no extras and reads `scan_code` back. The remark row opens `RemarkActivity` with `remark` set to `mModel.remarks`. Editing a meal opens `AddMealActivityKt` with `Item` set to the item JSON and `pointId` set to 0. All three call the top-level `fillIntentArguments` imported from the utils package. Nothing is broken here. The problem is that the project has several equivalent entry points, and this file uses one of them.

I am making `IntentExtras.putExtras` the single name and removing the `fill`, `fillIntent` and `fillIntentArguments` members on the object, since those only forward to `putExtras`. Keeping them would avoid touching callers, but it keeps the ambiguity I am trying to end. So in this file I swap the import for `IntentExtras` and call `putExtras` at the three sites with the same pairs. Once the members are gone, every caller of them has to move as well, including `VerifyCouponJuHeActivity`, `PartListFragment` and `PartModifyFragment`; the screens that import the top-level helpers do not call the members. Anything still calling them will fail to compile, so I will search the whole project rather than trust my list.

One thing I cannot assume is that the top-level `fillIntentArguments` used here is the same code as `putExtras`. I need to check that it handles the same value types, and in particular what it does with a null `remarks` value. `putExtras` throws `IllegalArgumentException` for any type it does not cover. A test should confirm that the scan launch with an empty array still works, that `remark`, `Item` and `pointId` arrive with the same keys and values as before, and that unsupported types still throw.